The VOD screen builds the list of group names from `enhancedGroups` twice, once for each of its two `LaunchedEffect` keys, and the comment about why the keys use names alone also appears twice. The same name list should be derived once and shared by both effects. A favourite toggle must still neither jump back to the saved group nor reset the current row.

Right now there are two effects. One restores the saved group from `navigationStateManager.getVODSelection()`. The other loads the selected playlist group and restores its movie position. Each computes `enhancedGroups.map { it.name }` inline as its key, so the mapping runs again on every recomposition, twice over. Each also carries its own copy of the explanation for keying on names. Keying on names matters because a favourite toggle changes only the counts. If the key were the whole `enhancedGroups` list, either effect would restart.

I'll compute the names once as `enhancedGroupNames`, wrapped in `remember(enhancedGroups)`, and pass that to both effects. A new groups object with identical names still produces a new list, but that list is equal to the old one, so neither effect relaunches. The shared rationale moves into a single comment above the value. A test should toggle a favourite and check that neither the selected group index nor the movie position changes. It should also change the names and check that both effects run again.